TouchTargetTracker still asks for the generic ModuleProvider in its constructor, but the dependency it really needs is the Compose-specific module provider. The tracker should be built from the Compose provider, so that touch-target tracking works in the Compose setup without a generic provider being passed in.

Right now the TouchTargetTracker constructor takes an Application, EventStatusPrefs, LogFileHelper, ModuleProvider and MultiRoleHolder. It passes application and logFileHelper to the TouchTracker superclass and null-checks its arguments with Intrinsics.f. The need is that the tracker should depend on the Compose provider rather than the generic ModuleProvider. The smallest fix is to change the declared type of the moduleProvider parameter to ComposeModuleProvider. I'm keeping the parameter name, the argument order and the superclass call the same, so the only thing that moves is the type.

Because the type changes, every place that builds a TouchTargetTracker has to pass a ComposeModuleProvider instead. That probably means dependency-injection bindings or factories, and they still need a look. I also need to check whether ComposeModuleProvider offers the same methods the body calls on moduleProvider. A test should build the tracker with a ComposeModuleProvider and confirm that it still sets targetPool and touchDetector as before.